Several AppConfig settings loaded from GenSetting carry meaningless or misleading names. The page type is called searchText, the fixed and percentage discount switches are flagB and flagC, the product list mode is tempTextI, and the print-logo and mono flags are held in fields named allowDiscount and isLoggedIn. Give these fields names that say what they hold, so readers and tests stop misreading them.

Today the list screen reads GenSetting columns into AppConfig fields whose names don't match them. The pagetype column goes into searchText, plcode into tempTextI, fixdiscount into flagB, perdiscount into flagC, printlogo into allowDiscount and lMono into isLoggedIn. voucher_setup also writes flagB, flagC and tempTextI, orderinv and EditItemOkListener then branch on flagB and flagC to show or save the discount inputs, and orderinv branches on tempTextI being "1" or "2" to filter products by groups or by category. Nothing is broken at runtime, but allowDiscount holding the logo flag is a trap for anyone who trusts the name. I rename each field to its column's meaning: pageType, productListMode, fixedDiscount, percentDiscount, printLogo and monoPrint. I keep the stored values and their semantics as they are, including "0" meaning true and plcode staying a string. I leave flagD for now.

This is a pure rename, so every reader and writer has to move together: list, voucher_setup, orderinv, EditItemOkListener, the AppConfig declarations, and probably other screens I still need to check. The printer settings test sets AppConfig.searchText before relaunching and asserts flagB, flagC and tempTextI after saving the voucher setup. It must use the new names and still pin down the same values: fixed discount on, percent discount off, product list mode "2".